The SAW aroma/nox helper no longer lines up with the reworked core device manager. The light and time-info types have moved to the light package, so callers of the light and time-sync methods must now pass `SPLight` and `SPTimeInfo`. The music, sleep-aid config and alarm-preview calls no longer match what the manager expects. Alarm preview in particular sends its values in the wrong order, so aroma, volume and brightness can end up swapped on the device. The helper should build against the current core again, and every command it forwards should reach the device with the right fields.

Today the helper imports `SLPLight` and `SLPTimeInfo` from the nox domain package. It uses them in `setSyncTime`, `syncTime`, the white, colour and sleep-aid light openers, and `oneKeyStart`. The core now keeps these types in the light domain as `SPLight` and `SPTimeInfo`, so the helper has to switch. The other files show the same move, with `UDPUtils`, `UDPRespone` and `Constants` coming from the light util package. I am changing the public method signatures too, not adding adapters. Callers are better off using the one type the manager actually consumes.

The alarm preview is the real behavioural bug. `alarmPreviewStart` forwards volume, brightness, aroma, sound and then timeout. The manager method probably takes aroma first, then volume, brightness and sound. If those are all bytes, the wrong order still compiles and just sends the wrong values. I will reorder the call to aroma, volume, brightness, sound. I also need to check the manager's parameter names so I am not guessing at the order.

The music calls, `musicStart`, `musicStop`, `musicPause` and `musicVolumeSet`, now take a control mode as their first argument. The helper has no notion of mode for these user-facing music controls, so I will pass `ISleepAidManager.SleepAidCtrlMode.COMMON.getValue()`. The aroma path nearby already passes `SleepAidCtrlMode.LIGHT` directly, so modes are in use here. Choosing COMMON rather than SLEEPAID or LIGHT matches what a plain play, pause or volume call means. I should confirm that COMMON is the mode the device firmware expects for standalone music.

The manager no longer has `sleepAidConfig` taking a `BleNoxAidInfo`. Its replacement, `sleepAidConfigSet`, takes the fields spread out: volume, brightness, R, G, B, W, the aid stop duration, and timeout. I will unpack them from `aidInfo` and its `getLight()` in the helper. That keeps the helper's own public method unchanged for callers, and only the forwarding changes. One thing I need to look at is whether `getLight()` can ever return null for a config built by app code. If it can, this path would throw before the request goes out.

The callback bookkeeping stays as it is. Each method still puts the callback under its method key only when the key is absent. `syncTime` still both stores the callback and hands it to the manager. Elsewhere, `NoxSAWManager` is picking up its TCP port, UDP port and UDP address from `Constants`. It also joins the group only when the address is multicast. That is what lets a test point discovery at a local stub instead of the real group. I still need to check the other helpers that use the old `SLP` types.

A test should log into a WiFi device stub once and share that link, because the set-up has a long built-in pause. It should pin down five things at the packet level:
- alarm preview delivers aroma, volume and brightness in their correct slots;
- each music command carries the COMMON mode byte along with its id, volume or play mode;
- sleep-aid config reaches the device with volume, brightness, the four colour channels and the stop duration intact;
- sync time carries the timestamp and the timezone offset in seconds;
- the light-open calls accept an `SPLight` and send its channels unchanged.